Rename the shared utility that gets the previous back stack entry's result holder. Its current name, findCurrentBackStackViewModel, suggests it returns a ViewModel, when callers actually use it to store a result for the previous screen. Update every caller so it uses the new name.

WorldPayFragment returns early if it is not added. Otherwise it calls findCurrentBackStackViewModel()?.set(RESULT_STATUS, status) and then pops the back stack. The object that comes back is used as a key-value store, since results are written into it with set. The "find…ViewModel" name hides that, and it also hides what the receiving screen reads from. The helper lives in telrirel.com.beautycard.utils, and I am renaming it there to getCurrentBackStackViewModelStore. The nullable return and the set call stay as they are, so this fragment only needs a new import and a new call site.

The helper is probably used by other checkout fragments too. I need to look at each of them and rename those calls together with the definition, or the build breaks. Behaviour should not change, so the checks I care about are that the project compiles and that the existing flow still works. After WorldPay finishes, the previous screen should still receive RESULT_STATUS once the pop is done.